The click listeners and helper methods in the education screens use opaque parameter names such as paramInt, paramView and paramLong. These make the code hard to read and review. I want the parameters to carry names that say what they mean, with behaviour left exactly as it is.

MoreListItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It returns early when paramInt is 0 or paramView is activity.footerView. Otherwise it fetches items.get(paramInt - 1) and builds an intent with the item's iid. The names hide that paramInt is the row position and paramView is the clicked row. The offset of one, which exists because the first row is blank, only makes sense once you read it as a position. I am renaming to parent, view, position and id, matching the OnItemClickListener signature, and changing nothing else.

This is a pure rename, so the early-return check and the position - 1 lookup must behave identically. The sibling listeners (Subject, Article, Law) and the helpers in EducationActivityGroup and EducationMoreListActivity get the same treatment so the naming stays consistent. A quick check should confirm two things: a click on position 0 or on the footer does nothing, and a click on position n opens the detail for item n - 1.